Two gaps in the social bridge need closing. First, phone binding is only half supported. After a player binds a phone number, asking whether SOCIALTYPE_Tel is authorised should say yes, and logging out of Tel should clear it. Sharing through Tel should also go out by SMS. Second, Sns_getTopFriend fetches the friend list, but Unity never receives it, so the game cannot show friends. Unity should get the friends as JSON on the getTopFriend callback. Both behaviours need tests.

Today SocialService_login sends isOauthed and userLoginOut straight to the Umeng controller for every platform. The phone is not bound through Umeng, though. Sns_Bind records it in the game's own prefs, so asking the controller about SHARE_MEDIA.SMS tells nothing about the Tel binding, and deleteOauth cannot undo it. In UnityGamer_Plus, the friend-list callback's onComplete_200 only calls super. Its own comment admits nothing goes back to Unity, so Sns_getTopFriend is silent from the game's side.

For Tel, I'll special-case SMS inside SocialService_login. isOauthed reads the "SOCIALTYPE_Tel" boolean from the SharedPreferences named by Config.gameId, and userLoginOut removes that key. I could teach the controller about the phone instead, but Umeng does not own that state, and callers such as Sns_isOauth and sendSns2Ser stay untouched this way. Every other platform still goes to the controller. One thing to check: the prefs name and key must match whatever Sns_Bind writes, or the flag will never read true. For friends, I'll serialise the UMFriend list with Gson and send it to "_OSCallBack"/"getTopFriend" after super runs.

The tests should cover the bound phone end to end. After binding, sendSns2Ser should post a body whose sns array is exactly ["SOCIALTYPE_Tel"]. Sharing should report shareDone for Tel, with the last Umeng call being an SMS share, and should not fire an extra loginDone. Logging out then checking isOauthed should give "1" then "0". For Sina, I'll seed two fake friends and pin the exact JSON Unity receives, names in order.